The SDK version checks in TaskRunnable compare Build.VERSION.SDK_INT against bare integers (28, 30, 26). A reader has to know from memory which Android release each number means, and the checks are easy to mistype. Please express these gates in a self-documenting form while keeping exactly the same thresholds and runtime behavior.

In TaskRunnable, case 2 picks HandlerApi28.create for the main looper when SDK_INT is at least 28 and a plain Handler otherwise. The insets branch chooses InsetsControllerApi30 at 30 and up, InsetsControllerApi26 from 26, and InsetsControllerLegacy below that. The logic is correct, but the raw numbers hide intent. The nearby comment also talks in numbers ("30 and up, 26 to 29, or legacy below 26"), so a mismatch between the comment and the code would be hard to notice.

The framework already names these levels, so I want Build.VERSION_CODES.P for 28, R for 30, and O for 26. I prefer these over local constants because lint and readers both recognize them. Since the constants have the same values, the >= comparisons, branch order, and the postDelayed and setLightAppearance calls all stay the same. The comment is still accurate and can stay as it is. I should look for other bare SDK_INT comparisons elsewhere in the class. A test is probably not needed, but if one exists it should confirm that each boundary level still selects the same handler or controller variant.